Null checks across the package, including RingerModeState, go through the project's own NullChecks helper instead of the standard Kotlin runtime checks. We want them to use the Kotlin intrinsics, so that every class reports null violations one consistent way.

RingerModeState makes two null checks today. Its constructor checks the injected Application with NullChecks.checkParameter. It then checks the result of getSystemService("audio") with NullChecks.checkNotNull before casting it to AudioManager and reading getRingerMode. This is the same pattern the other classes in the package use, and they are moving to kotlin.jvm.internal.Intrinsics as well. Changing this class alone would leave the code inconsistent, so I am doing it together with them.

The change is a straight one-for-one mapping. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull, with the same arguments and empty messages. It needs an Intrinsics import. The ringer-mode logic stays as it is: mode 1 means vibrate, mode 2 means normal, and silent leaves both flags false. One thing I still need to check is whether the Intrinsics methods throw the same exception types as NullChecks, because any test asserting on a null Application would notice a difference. A test should pin down that a null Application is rejected and that the flags for each ringer mode are unchanged.